The find-password screen has three problems. The email field does not bring up a proper email keyboard. Typing a mobile number that is not a plain number crashes the app instead of showing the usual "please enter a mobile number" message. When the server's reply cannot be parsed, the user gets no feedback at all. The screen should fail gently and always tell the user when the reset did not work.

Right now `et_email.setInputType` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag without a class flag leaves the class bits at zero, so the keyboard does not treat the field as an email field. I'll combine it with `TYPE_CLASS_TEXT`. The email edit in the personal-info screen passes the same bare variation as an extra, so it needs the same fix. In the mobile check, `Long.parseLong(mobile)` runs right after the empty check. Any non-digit input, or a value too long for a long, throws out of `onClick`.

I could pre-validate with a regex. Catching the parse failure is simpler, though. It defaults `phoneNum` to 0 and lets `Tools.isPhoneNumber` reject it, so the user sees the same `sAlertInputMobile` toast. That relies on 0 never counting as a valid number, which I should confirm in `Tools.isPhoneNumber`. In the response handler, a `JSONException` is only printed. I'll add an `sAlertFindPasswordFail` toast before the dialog is dismissed, and the dismiss still runs after the catch. Tests should pin down three things: letters in the mobile field produce the toast and no crash, a malformed JSON reply shows the failure toast, and the email field's input type includes the text class.